On the Settings screen, the driver master row does nothing when tapped. Users expect it to open the driver master screen, the same way the profile, notification and change-password rows open theirs. The fragment is also hard to work on. It is written against unclear names such as b.j.a.d_2, o(), O(), u1() and lifecycle hooks called F0, i0, l0 and p0, so even a small change like this one is risky. I want the row to work, and I want this fragment brought in line with the other screens being moved to the standard fragment lifecycle, keeping the current profile-image and logout behaviour.

Today SettingsFragment extends b.j.a.d_2. It does its work in methods named p0 (view creation), l0 (create, which calls n1(true)), i0 (attach), F0 (resume) and D0 (prepare menu). It reaches the host through o(), resources through O() and starts activities with u1(). onClick switches over four ripple ids: profile, notification, change password and logout. Nothing registers a listener on driverMasterLayout, so a tap on that row is simply dropped. Profile loading goes through b.m.a.a_2.c(this) with d/e/g on loader id 114. The response is parsed with e.a.c_2 and e.a.a_2, and images load through a builder in c.b.a.

The immediate fix is small. Register the driver master row with the fragment's click listener, and add a case for R.id.driver_master_layout that starts DriverMasterActivity. Unlike the other rows, this id is the layout itself and not a ripple wrapper. The comment above the switch should say that five views now arrive there. I don't want to write that new case in terms of o() and u1(), though. ReportsFragment, VehicleListFragment2 and SimpleDashboardFragment are moving to androidx Fragment, LoaderManager and readable calls at the same time. Leaving this one on the old names would mean adding more code nobody can read.

So I'm moving the whole fragment to androidx.fragment.app.Fragment. The hooks become onCreateView, onCreate with setHasOptionsMenu(true), onAttach, onResume and onPrepareOptionsMenu, and each except onCreateView still calls its super. o() maps to getActivity(), O() to getResources() and u1 to startActivity. Loader handling becomes LoaderManager.getInstance(this) with getLoader, initLoader and restartLoader on the same id 114 and the same ProfileLoader. JSON goes through org.json: getJSONArray, getString, length, getJSONObject, has, and JSONException in the catch. The image code becomes Glide's asBitmap builder with placeholder and error both set to R.drawable.profile, plus dontAnimate and a RequestListener whose onResourceReady and onException both hide the progress bar and return false.

The point is to keep behaviour identical, so the edge cases in onResponse must survive unchanged. With several result entries the last one wins. With an empty array nothing happens and the progress bar is left as it is. An entry without "userImage" gets the placeholder and the loop continues. A present but empty value takes the else branch and also shows the placeholder. A non-success status, or a parse failure, calls refresh, hides the progress bar and shows the placeholder. The has() check still runs before getString, so a missing key never reaches a throwing call. The URL is still imageBaseUrl plus the file name, with nothing escaped. PROFILE_IMG and PROFILE_IMG_UPDATED are still written together. onResume still loads straight from the stored URL only when the flag is set and the URL is non-null.

Some things stay as they were. getActivity() can be null after detach, just as o() could, so I'm not adding guards that weren't there. The callback can still be null when the host doesn't implement ListStateCallback; that is existing behaviour, which I'll note but leave alone here. Logout keeps its flags: CLEAR_TOP, NEW_TASK and CLEAR_TASK. I still need to check that DriverMasterActivity is declared in the manifest. I also need to check that driverMasterLayout really is bound to R.id.driver_master_layout in initViews; if it isn't, the new case never matches.

For tests, a tap on the driver master row should launch DriverMasterActivity. onResume with the flag set and a stored URL should load from that URL without touching loader 114; otherwise it should start or restart the loader. onResponse should show the placeholder for a missing or empty userImage, and should store the URL and flag for a non-empty one. Logout should clear preferences and open LoginActivity with the clear-task flags. The search-related menu items should still be hidden and disabled in onPrepareOptionsMenu.